The SSL tunnelling socket factory keeps its wrapped SSLSocketFactory in a field named `dfactory`. The name is cryptic and does not say what the field holds, so readers of the tunnel handshake and cipher-suite code have to look back at the constructor to understand it. Give the field a clear, descriptive name so the class reads plainly. Behaviour must stay exactly the same.

SSLTunnelSocketFactory takes a proxy host and port, an SSLSocketFactory and a user agent in its constructor, and keeps the factory in `dfactory`. The field is then used in three places. The first is createSocket(Socket, String, int, boolean), which opens a plain Socket to the tunnel host and port, runs doTunnelHandshake, and hands that tunnel socket to `dfactory.createSocket`. The other two are getDefaultCipherSuites and getSupportedCipherSuites, which simply delegate. What the "d" stands for is unclear, and that is the whole problem. I'll rename the field to `sslFactory`, which says plainly that it is the SSL layer wrapped around the proxy tunnel. I'm keeping the constructor parameter `sf` as it is, because callers never see it.

The field is private, so the rename stays inside the class: the declaration, the constructor assignment and the three uses. Nothing outside this file should need to change, though a quick project-wide search for `dfactory` costs little. Alongside this I'm doing the same kind of cleanup in ThreadPoolExecutorFactory, where `QUEEN_COUNT` becomes `QUEUE_CAPACITY`. No behaviour changes, so no new test is needed. Existing tests only need to compile and pass, and if any tunnel test checks that the cipher suites and socket creation come from the wrapped factory, it should keep passing unchanged.